The "back in the app without paying" step in AccidentPayActivityTest is flaky. The trade can exist on the stub server before the app has read the server's reply. A single pause and resume can then happen too early and never trigger a trade query. The test should reliably see the query, whatever the timing.

Right now the test waits until the first order has an out_trade_no. It then calls page.pause().resume() once and waits for StubServer.COUNTERS to contain the "trade_query:" key. The trouble is that the order gains out_trade_no on the server side. The app may not have processed the reply carrying that trade yet. If the resume lands in that gap, the app has nothing to query, and no later resume ever comes, so waitFor times out.

I'll move the pause and resume inside the waitFor condition, so each poll brings the app back again until the query is counted. That copies what a user does, returning to the app repeatedly. It also avoids coupling the test to internal app state, which the alternative of waiting on the app's own copy of the reply would need. Repeated resumes should be harmless, since the later assertion is that the page stays. The test should still pin that down after the short looper idle loop that follows.